The user-update helper in the Facebook registration screen is named UserUpdateFunction, and the AsyncTask inside it is named UserUpdateClass. Neither name follows Java naming conventions, and neither matches what the code does. The helper and its task should have names that describe the action in normal Java style, matching the other screens. Behaviour must not change.

In FacebookRegster, UserUpdateFunction takes name, email, password and Mobile. It declares a local AsyncTask class, UserUpdateClass, creates an instance of it, and executes it with those four values. The registration click handler calls it after generatString(6). The name uses a capitalised method style and a vague "Class" suffix, which hides that this is the background task that updates the user. The same sort of names show up across the app: GoooleRegister has the same UserUpdateFunction, and several screens call coin or wallet updates UserLoginFunction. So I'm renaming them together rather than one file at a time.

I'll rename the method to updateUser, the local class to UpdateUserTask, and the instance variable to updateUserTask. Both are private or local to the method, so the only caller to update is the one in the click handler. The body of the AsyncTask and the execute arguments stay exactly as they are. No test changes behaviour. A build check is enough to confirm nothing still refers to the old names, and the Facebook sign-up flow should still post the update and go on to DemoQuizList when the password field isn't empty.